The order, feedback and refund screens are moving to data binding, but their layouts need values that the shared binding adapters cannot yet handle. Scores arrive as strings and have to drive both kinds of star rating bar used in the app. The payment type code and the order status need to show as readable Chinese labels, plus a status icon. What the user types into an input box needs to reach the screen's observable value. A missing or malformed score should show no stars rather than crash, and a missing order should leave its labels blank.

The shared BindingAdapters class currently holds a few view helpers, such as the one that calls setSelected on a TextView. It has nothing for rating bars, payment types, order states or text input. The new layouts for order details, feedback and refunds want to declare these values in XML and not set them by hand in each activity. So I need adapters that turn raw model values into what the views show.

Scores come in as strings like "4.5". The screens use two different rating libraries: the willy BaseRatingBar (the feedback binding has three of them) and the hedgehog RatingBar. They don't share a type or a setter, since one uses setRating and the other uses setStar. I'll write two overloads under the single attribute name ratingScore. Data binding chooses the overload by the view's type, so a layout author never has to think about which library a bar comes from. The parsing is the same in both: Float.parseFloat inside a catch for NullPointerException and NumberFormatException, falling back to 0. That way an empty, null or non-numeric score shows no stars and does not crash. The discover module has its own ratingNum adapter that follows the same pattern, so this behaviour stays consistent across modules.

For payment type, codes 1 and 3 mean WeChat Pay and 2 means Alipay. Anything else falls through to in-app payment, which matches what the payment result page already shows. For the order status icon I only set the image level from the status code. The layout supplies a level-list drawable, so the artwork stays in resources and out of Java.

The status title and description take the whole MallOrder and not just the status code, because two cases need other fields. Status 4 shows "待评价" when getEvaluateFlag() is 0 and "已完成" otherwise. The pending-payment description embeds getCancelTime() as the deadline. A null order and any unknown status both clear the text, so recycled or not-yet-loaded views never keep a stale label.

For text input, the textValue adapter attaches a TextWatcher to the EditText. In afterTextChanged it calls value.execute(editText, s.toString()), which hands the text to the bound ObservableValue and its callback. If the value is null I return early and attach nothing. The refund and feedback bindings expose a text variable of type ObservableValue<String>, so their layouts probably bind it through this attribute. The layouts still need a look to confirm the attribute names match.

Tests should pin down the following. "4.5" yields 4.5 stars on both bar types, while null, "" and "abc" yield 0. Pay types 1 and 3 both read WeChat Pay, 2 reads Alipay, and an unknown code reads in-app. Status 4 switches its title on the evaluate flag, and the status 1 description includes the cancel time. A null order blanks both texts. Typing into the EditText calls execute with the current string, and a null value leaves the EditText without a watcher.